RecordTracker's error reporting still uses the project's own throwable-to-string helper and the older hit-builder and send helpers from the base tracker. Move it to the shared utility library's stack-trace formatter and the current tracker API. Video-record error events should keep reporting the same full error details.

Right now onError creates a "VideoRecord-error" hit through newHitBuilder. If the exception is non-null, it puts ThrowableUtil.toString into the "errorMessage" property, then calls send. After that it stores the exception in lastError so stopRecord can mark the recording as failed. The in-house ThrowableUtil is being retired in favour of the utilcode library. BaseTracker's helper names are moving to buildCustomHitBuilder and sendHit, probably as part of the same cleanup. I swap in ThrowableUtils.getFullStackTrace rather than writing my own formatter, so the stack-trace format matches the rest of the codebase.

The null check on exception stays, so a null error still sends the event with no message. The lastError assignment and the event name stay the same. I need to check that getFullStackTrace includes causes the way the old toString did. I also need to confirm that BaseTracker exposes the renamed methods and that other trackers are updated to use them. A test should assert that the event name is unchanged, that errorMessage holds the full stack trace, that it is left out when the exception is null, and that lastError is set.